The reactive wrapper for CELL_TYPE6, and the other reactive wrappers, declare the superclass arguments in the class header and set their own state in an init block. We want these wrappers declared with an explicit constructor instead, and we want them to behave exactly as they do now. Having every wrapper share one declaration style matters for consistency.

Right now CELL_TYPE6ReactiveObject takes raw, isReadonly, isShallow and skip in its primary constructor. It passes a snapshot of raw's cycle, id, name, score and status to CELL_TYPE6, then assigns the four __v_ fields in an init block. The overridden properties go through __v_raw, so those snapshot copies are never read. I'll drop the primary constructor and move the init body into a secondary constructor that delegates to super with the same five values. I'll do the same in the sibling wrappers so they all share one shape. Keeping the primary constructor and only tidying the init block would leave the classes inconsistent.

One ordering detail matters here. Without a primary constructor, any remaining init blocks or property initializers run before the secondary constructor body. I need to confirm that nothing in this class reads __v_raw at that point. The __v_ properties have no initializers, so assigning them in the constructor body satisfies definite assignment. A test should build a wrapper and check that reads reflect later changes to raw, that writes land on raw, and that the four flags keep the values that were passed in.